The poem-search activity stores its response text in a field called `result` and its failure text in `error`, which makes the code that hands text from the background query to the screen hard to follow. The fields should have clearer names, and searches and their failure messages should behave exactly as they do now.

Today the query thread strips HTML tags from the response, trims it, and writes it into `task.activity.result`. On a non-200 status or an exception it writes the marker "0" into `result` and a Chinese message into `error`. The handler then passes `findPoem.result` to `displayResult`, and the marker shows even on failure. The names `result` and `error` say little about what each field holds across that handoff. I'm renaming them to `lastQuery` and `statusMessage`, and the handler will now call `search(findPoem.lastQuery)` on the activity.

The failure paths keep their separate messages, the "0" marker stays, and shutting down the connection manager in `finally` is unaffected. Other places in the activity that read or write `result`, `error` or `displayResult` probably need the same update, and I still need to check them. A test should check two things: on a failure response, `lastQuery` is "0" and `statusMessage` holds the message for that path, and on a successful response, `lastQuery` holds the trimmed text with tags removed.